The anvil click handler in MyListener carries clutter: an `item3` read of the third anvil slot before the delayed task that is never used, a second unused `item3` inside the task, and an explicit array wrapped around a single `addItem` argument. Tidy it so the anvil recipe logic is easier to read, with crafting behaviour unchanged.

Today the ANVIL branch reads `anvil.getContents()[2]` into `item3` before scheduling the delayed task. That value goes unused, and it is stale anyway, because the task runs a tick later. Inside the Runnable, `content[2]` is read into another `item3`, which also goes unused. Only `item1` and `item2` feed `weapon.isRecipe`. Both reads can go. Java does not object to the inner local reusing the name of the enclosing method's local, but the shadowing disappears with them.

`addItem` is varargs, so passing `new ItemStack(weapon.getMaterial())` directly is the same as wrapping it in a one-element array. The `setContents` call that clears the first two slots stays as it is, and so do the null check on `item1` and the early return. A test should pin down that a matching recipe still gives the weapon and empties slots 0 and 1, and that a null first slot does nothing.